The float ball's edge-snapping logic in FloatBallManager assigns each target X to a throwaway local variable and then returns it. This adds noise to an already dense branch. The code should read more directly, with no change to where the ball ends up.

In the `when` that picks the collapsed X position, three branches follow the same pattern. They compute `val targetX = ...` and then put `targetX` as the block's last expression. The three cases are the left-cutout reveal (`safeLeft - half`), the right-cutout reveal (`safeRight - half`) and the plain right-edge tuck (`screenWidth - half`). The local variable adds nothing. It has no name that explains more than the expression itself, and it is used exactly once, so I'll make each branch end with the expression directly.

Behaviour must not change. The conditions (`isLeft`, `cutout`, `inCutoutY`, `leftCutout`, `rightCutout`) and the Chinese comments stay as they are, and the arithmetic stays the same. Because a Kotlin block's value is its last expression, the result is identical. No test change is needed beyond what already covers snapping. If tests exist, they should still pin the left cutout, right cutout and plain-right outcomes to the same X values. The same single-use-local cleanup is happening in a few other files too.